The print-completion and printer-connection broadcasts rely on raw string literals ("read_data_end", "bundle_data", "Complete") that are copied into every receiver. A typo anywhere silently breaks the print-button reset or list refresh. Receivers should use one shared definition with the printer connection manager.

Right now this fragment registers its receiver for "read_data_end". In onReceive it reads the parcelable list under "bundle_data" and the flag under "Complete", and the sender probably uses the same literals. The same strings are duplicated in the print activity, BaseActivity and SendCodeNumActivity. BaseActivity also hard-codes the connection-state action, the "state" and "id" extras, and the magic numbers 144, 288, 576 and 1152. Nothing ties these spellings together, so a change on one side leaves receivers silently deaf.

I'll point every receiver at constants owned by DeviceConnFactoryManager, the class that manages the printer connection: ACTION_READ_DATA_END, BUNDLE_DATA and COMPLETE here. I prefer this to a separate constants class or per-file private fields because it keeps the names next to the broadcasting code. The constants' values probably need to stay identical to the old literals so existing senders keep working. I still need to check that the sending side uses the same constants. Switch statements need the constants to be compile-time finals. A test should pin down that a broadcast built with these constants reaches the fragment and resets the selection when complete is true.